In Fragment_False_Attempt_Selfie_Single, the applyTheme method reads the user's chosen app colour from the "pref_selected_app_color_number" preference into a local variable called just `i`. It then compares that variable against every theme index from 0 to 23. The one-letter name reads like a loop counter and says nothing about what the value is, so the method is harder to scan and review than it should be. The variable should have a name that says it holds the selected colour number. Theme selection must behave exactly as it does now.

Right now applyTheme calls VaultUtils.readIntPref(this, "pref_selected_app_color_number", 0) and keeps the result in `i`. A chain of separate if statements follows, each comparing `i` against one integer from 0 through 23 and calling setTheme with the matching AppThemeForAll style. The bare AppThemeForAll goes with 0, and AppThemeForAll1 through AppThemeForAll23 go with the rest. Nothing is broken. The only issue is readability: `i` usually means a loop index, and here it means the preference value, so anyone reading the method has to look back at the assignment to see what is being compared.

I am going to rename the local to `colorNumber`, which matches the preference key, and use that name in the declaration and in all twenty-four comparisons. The code suggests bigger cleanups. One is collapsing the chain into a switch or an array lookup of style ids. Another is pulling the whole method into BaseActivity, since the two security-question activities contain the same method. I am leaving both alone for now. A rename is trivially reviewable and cannot change which theme gets applied, whereas restructuring would deserve its own change and its own review. Each of these classes is getting the identical rename, so the three copies stay textually alike and a later consolidation stays simple.

On edge cases, behaviour does not move. The default remains 0 when the preference is missing. Each branch still compares the same literal, and the statements still run in the same order. A stored value outside 0–23 still matches no branch, so setTheme is not called from this method, exactly as today. I won't "fix" that fallthrough here, because that would be a behaviour change mixed into a rename. The name `colorNumber` is local to the method, so it cannot collide with fields elsewhere, though I should check the class quickly to make sure there is no field of that name to shadow confusingly.

No callers or other files depend on a local variable name, so nothing else has to change beyond keeping the sibling activities consistent. The tests worth having would pin the existing mapping: each stored value from 0 to 23 leads to setTheme being called with the corresponding AppThemeForAll style, and an absent preference leads to AppThemeForAll. Those tests should pass before and after the rename, which would also cover any later refactor of the chain.